Our Robolectric UI tests copy the same helpers into several test classes. Signing in through the sign-in screen and opening the doctor home screen, returning to home, reading text from a screen or a list row, tapping and scrolling list rows, waiting for a toast, and setting a date in the picker each have their own version in the appointment tests, the patient tests and the home/profile tests. These versions already differ slightly, for example in what "home is ready" means. Please give every test suite one shared set of these helpers, so that they all behave the same and a fix only has to be made once.

Right now AppointmentTestBase extends AppTestBase and adds its own layer. It keeps an ActivityController for DoctorHomeActivity in homeScreen. Its home() builds SignInActivity, types EMAIL and PASSWORD, taps btnLogin, waits for the started intent, builds the home activity, and then waits until DoctorHomeViewModel.doctorMasterListDataItemArrayList has two entries. backHome() pauses and resumes that controller and idles the main looper. The class also defines tapRow, rowText, scrollTo, text, awaitToast and pickDate. The last one taps the field, gets the DatePickerDialog through ShadowDialog, updates its date, and clicks the positive button.

The other suites repeat the same work. PatientJobsTest has its own signedInHome, its own controller field, a package-level started(), open() and awaitToast(). HomeProfileJobsTest writes the sign-in steps out inline in its signIn(password) and waits on the doctor master list separately. Nothing about these helpers is specific to appointments, so they don't belong in AppointmentTestBase. Because each suite has its own copy, the copies have started to drift: PatientJobsTest's sign-in never waits for the doctor master list, while the other two do.

My plan is to move all of this into AppTestBase, which every suite already extends. That covers the homeScreen field, a home(String password) that signs in and waits for the master list, backHome, started(), a factored next(), signInScreen() and signIn(screen, user, password) for tests that only exercise the login form, plus text, awaitToast, and the row, scroll and date-picker helpers. I'm not making a second intermediate base class for the patient and profile suites. Another layer would just repeat the split that caused the drift, and AppTestBase already owns the stub server and helpers like type, click and idleUntil. The helpers only depend on Robolectric and the app's views, so the base class is the natural place for them.

After the move, AppointmentTestBase keeps only what is specific to appointments: the patient and slot seeding, the search-and-pick helper, returnResult, dayShown and the navigation to the slot and view screens. Its comment should stop saying it handles signing in. It also loses a number of imports, including SignInActivity, DoctorHomeViewModel, the Robolectric controller and the shadow classes, TextView, Intent and the DatePickerDialog types. PatientJobsTest's private backHome(rows) now calls the shared backHome() and reads the list from homeScreen. HomeProfileJobsTest's signIn calls home(password) and then only waits for the toolbar name. Its profile check then reads text through the activity-based text(home, id).

There are a few edge cases. The appointment tests currently call home() with no arguments, but the shared version takes a password. I still need to check whether a no-argument overload that uses PASSWORD should exist or whether every call site should pass it. homeScreen becomes per-instance state on AppTestBase, and backHome only works after home() has run, the same as before. Because the shared home waits for two doctor-master entries, the patient suite now waits for that too. This should be harmless, since it matches what the server seeds for the other suites. started() moves from package-private in PatientJobsTest to protected static in the base class. Any other class that used PatientJobsTest.started or open needs to be checked and pointed at the base.

No production behaviour changes, so the existing tests are the check. The appointment, patient and home/profile suites should all pass unchanged against the shared helpers. In particular, a sign-in followed by a return to home should still reload the Appointments and Patient tabs, and a date chosen through pickDate should appear in its field.